The line font renderer is hard to read because several names say the wrong thing. The helper that draws a single line calls its anchor parameter `lineDistance`, even though it holds anchor flags. The per-glyph clipping code uses `clippedRight` and `clippedBottom` for values that are actually a width and a height. There is also a null check on a `substring` result, which can never be null. I want the names to match what the values mean and the dead check gone, with rendering behaving exactly as it does today.

Today the multi-line draw loop passes `anchor` into `drawLine`, but `drawLine` names that parameter `lineDistance`. `lineDistance` is also the name the outer method multiplies by `lineCount` for its return value. So the helper looks as if it tests bits of a spacing value against `Graphics.BOTTOM`, `RIGHT`, `VCENTER` and `HCENTER`, when it is really testing the caller's anchor. I rename the parameter to `anchor` and leave the logic alone. It still shifts x by the full line width for RIGHT, or by half of it for HCENTER.

For the last line, the loop guards `string.substring(startOffset)` with `line != null`. `substring` never returns null. It either returns a string, possibly empty, or throws, so the guard is dead and I drop it. An empty trailing line is still passed to `drawLine` exactly as before. In the glyph clipping block, `clipXWithOffset` and `clipYWithOffset` are simply the clamped origin. `clippedRight` and `clippedBottom` start as the smaller of the space left in the clip rect and the frame's width or height (`frames[i][3]`, `frames[i][4]`). They are then reduced by how far the glyph starts before the clip edge, and `g.setClip` takes them as width and height. Renaming them to `clippedX`, `clippedY`, `clippedWidth` and `clippedHeight` makes the `setClip` call read correctly. The arithmetic stays as it is.

Every change is a rename inside this file or removes an impossible branch, so no callers need to change. The related MenuItem rename from `soundPending`/`consumeSound` to `triggered`/`consumeTrigger` is separate, and its call sites probably need checking elsewhere. A test should confirm the output is identical before and after. That means right- and hcenter-anchored multi-line text, a string ending in a newline, and glyphs partly clipped on the left and top edges.